Three account-related flows need fixing. Registration rejects valid mobile numbers whose second digit is not 3, 5 or 8, such as numbers starting with 17. The downloaded update APK goes to shared external storage; it should sit in the app's own private files folder, so nothing outside the app can replace it between the signature check and the install. Confirming a server switch when no server has been picked (an empty saved choice) gets past the check and goes ahead. Instead, the user should get a "请选择服务器" prompt and stay on the screen.

Today UpdateManager keeps savePath and saveFileName as static finals built from Environment.getExternalStorageDirectory(). They are fixed when the class loads, and the download lands in a shared "/updateAPK/" folder. The current test leans on that. It reads the static field with a null receiver and checks that the grandparent folder of the file is named like the external storage directory. The stream handling is also weak. The output and input streams are closed only on the normal path, so an exception leaves them open.

I want the file under context.getFilesDir(). That needs a Context, so the two fields become instance finals set in the constructor. A static initializer cannot do it. The installer runs as a different app, so it must be able to enter the folder and read the file without being able to write either. I will set the folder executable and the file readable for everyone, and set nothing writable. While I am in the download thread, I will hoist conn, is and fos out of the try block and release them in a finally block. The test then has to reach the field through LoginActivity's mUpdateManager by reflection. It should assert the exact file, getFilesDir()/updateAPK/apkName.apk, that its parent directory exists, and that no file is left behind after the cancel. The Environment import goes away in both files.

For registration, RegisterActivity.isMobileNO matches "[1][358]\\d{9}". I will widen the second digit to 3–9. I will switch the test's registration number from 13900139000 to 17700177000 so that it goes through a prefix the old pattern rejected. It should still check the stored user, the login and the saved username.

In VersionActivity the confirm handler tests only isCheck != null, so an empty string gets past that check. Adding !isCheck.isEmpty() sends it down the path that probably shows "请选择服务器". I still need to confirm that the else branch does this. The test stores an empty isCheck preference, confirms the dialog, and expects that toast with the activity not finishing.